The rummy screens still get their application context from the old `com.torbedor.rummy` application class. The app's application class now lives in the Cocos2d-x JavaScript host, under `org.cocos2dx.javascript`. The game listing fragment needs to read the logged-in player's cash and practice wallet balances through that host so the lobby builds and runs inside the new shell.

In this fragment, the chip amount shown for cash games and for practice games comes from `TorbeDorGameEngine.getsLoginResponse(TorbeDorApp.getAppContext())`, read through the player's wallet bean. Both calls go through `TorbeDorApp`. The hosting application is moving to `org.cocos2dx.javascript.KPRApp`, so this reference has to follow it. Otherwise the class either fails to compile or resolves to an application object that is no longer the running one.

The fix is to point the import and both `getAppContext()` calls at `KPRApp`. Everything else in `com.torbedor.rummy` stays as it is: `R`, the adapter, `GameInfo` and the engine. I'm not moving the whole package, because these screens still belong to the rummy module and only the app singleton and `TrackingManager` are relocating. The same swap has to happen in every other screen that calls `TorbeDorApp.getAppContext()`, such as the bonus dialog, game selection, the tournament adapter and the address-proof dialog. A quick test should open the listing for cash and for practice and check that the balance shown matches the logged-in wallet.